The Kuaishou ad adapter works out which kind of ad it is handling by comparing the request's ad type against hard-coded numeric hash values, and only then checking the actual string. Those numbers are opaque, and they silently stop matching if a resolved type string ever changes, so the adapter would ignore that ad type with no error. I want every place in this adapter that dispatches on the ad type to match on the string value alone. Each type must still go to the same branch as today, and unknown types must still fall through as before.

Four methods in KuaishouAdapter do the same thing: they read `ad.getAdType()` and switch on `adType.hashCode()`. Each case has a literal integer such as -985760068 or 108417. Inside the case, the code compares `adType` with a string from `StringDecoder.resolveString` or `StringDecoder2.resolveString` and sets a local `index`. A second switch on `index` then does the real work. If nothing matches, `index` stays -1. These methods include `clearTimeOutAd` and the one that logs through `LogUtils.debugAlt` first.

The weak point is that the case labels and the compared strings are two separate sources of truth. The strings are resolved at runtime by index, but the hash labels are frozen into the source. If a resolver table or index ever moves, the hash no longer matches. The `equals` check is never reached, `index` stays -1, and the ad type is quietly treated as unsupported. No compiler or reader can tell which label belongs to which string without running the resolver. The comment "match the ad type by hash first, then by value" describes exactly this two-step coupling.

I am replacing each hash switch with a plain chain of `if`/`else if` calls to `adType.equals(...)`. Each branch keeps the same resolver call, the same index argument and the same `index` value as the case it replaces. The downstream `switch (index)` blocks stay exactly as they are. I considered keeping the switch and fixing the constants, or switching on the string directly. Either way the resolved strings would have to become compile-time constants, and I don't want to read or restate them here. The equals chain needs nothing from the strings except what the resolver returns at runtime.

On equivalence: a Java switch cannot have duplicate case labels, but that does not make the compared strings hash to their labels: `StringDecoder` index 53 sits under 108417 in the first method and under -895866265 in the fourth, so at least one of those branches could never match before. A null `adType` threw on `hashCode()` before and will throw on `equals` now, so that behaviour does not change. The real difference is cost. Previously at most one resolver call happened per dispatch; now up to eight can happen before a match or a miss. These calls are made once per ad request, so I consider that acceptable. It does depend on `resolveString` having no side effects and not being expensive, and I still need to look at that.

I keep the per-method orderings as they are, even though they differ between methods. For example, the first method maps resolver index 39 to 0, while another method maps its first string to 2. Each chain preserves its own method's mapping exactly. Other adapters in the project may use the same hash-then-equals pattern. They are probably worth converting in the same way so the approach stays consistent, but each needs checking on its own.

A test should pin down, for each of the four methods, that every supported ad type reaches the same downstream branch as before. It should also check that an unrecognised type takes the `index == -1` path. Building requests from the values the resolvers return, rather than from literals, keeps the test tied to the runtime strings and not to any constant.